Case 18 of `DispatchFunction` casts its argument to the project's own `layout.Coordinates` type. The value actually passed in is Compose's `LayoutCoordinates`, so the cast can throw `ClassCastException`. The two text-box size states should be filled from the real layout coordinates, without a crash.

In branch 18, `DispatchFunction` casts `firstArg` and `secondArg` to `TextBoxState`. It casts `arg` to `layout.Coordinates` and reads `coordinates.size.packedValue`. It shifts that value right by 32 bits to get the width for the first state. Per the comment, the height comes from the low 32 bits and goes to the second state. The callback that fires here probably hands over Compose's `androidx.compose.ui.layout.LayoutCoordinates`, so casting to the local type is the wrong contract.

I am switching the cast to `LayoutCoordinates` and dropping the `layout.Coordinates` import. I am not wrapping the value or converting it. `LayoutCoordinates.size` is an `IntSize` whose `packedValue` uses the same width-high, height-low layout, so the unpacking stays as it is. `ViewObserverCleanup` makes the same move, from `Anchor` to `LayoutCoordinates`. Other uses of `layout.Coordinates` still need a look. A test should pass a real `LayoutCoordinates` of 100×50, matching the comment's `0x0000006400000032` example, and check that the states get 100 and 50.